Filtering the chat tab's list or the forward screen's list has two problems. Filtering empties and refills the list the RecyclerView is drawing from while it runs in the background. The rows can therefore change before the list is told of it. On the forward screen, leaving and coming back reloads the chats with two bad effects. Chats already picked no longer show as picked, so tapping one picks it a second time. The search text stays in the field but stops narrowing the list. Rows should change only when the filter publishes. Picks and the search should both survive a return to the screen.

Today each call to `getFilter` on `ChatListAdapter` and `ForwardContactListAdapter` builds a new `CustomFilter`. Its constructor replaces the adapter's displayed list with a new empty one. `performFiltering` then clears and refills that same list on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged`, because the rows are already in place. The RecyclerView can see an empty or half-filled list long before it is notified. That is exactly the inconsistency a RecyclerView does not tolerate.

My fix is to keep one filter per adapter, so requests queue in order on one worker. `performFiltering` will build a fresh matches list and touch nothing the adapter shows. `publishResults`, which runs on the UI thread, will assign that list to the displayed field and then notify. I could instead lock the list or copy it in `getFilter`. But Filter already separates worker from publisher, and using that split is smaller and matches Android's contract.

On the forward screen, resume reloads the contacts and hands `setContacts` new `ChatItem` objects. `selectedContacts` still holds the old ones, so the new rows aren't marked and a tap adds a duplicate. Before setting the contacts, I will match each new item against the picked ones by both `userjid` and `account`. Each match gets marked selected and takes the old item's place in `selectedContacts`. After that, I refilter with whatever `forwardSeachEt` holds. Matching on the account too matters because the same JID could come from two accounts. In the same spirit, sending should use `item.account` rather than `ChatFragment.account`. The chat tab's own reload I still need to check for the same search issue.

Testing the ordering is awkward because Robolectric runs the filter and the publish back to back. So in this test class I call `performFiltering` directly through `ReflectionHelpers`, with a `ClassParameter` for `CharSequence`. I then assert the adapter still reports 2 rows. Only after that do I type into the field and wait for 1 row, and I assert the Bob row is gone from the RecyclerView, not just from the adapter. `searchNarrowsTheChatRows` drops its wait for Bob's green presence indicator, which only guarded against a reload undoing the search.

The presence wait moves into the message test. That test also needs to background the tab's host and bring it back with the same view. For this I keep the host as an `ActivityController<FragmentActivity>` field in `openChatTab` and run pause, stop, restart, resume. I then reuse the "quiet for five ticks while not loading" loop before Bob sends his message.

In the forward test I keep an `ActivityController<ForwardActivity>` and read `forwardContactsTv` directly. Bob is picked, then I narrow the list with "car" and check that the rows hold at 2 until the filter publishes. Once it narrows to 1, Bob's row is absent and picking Carol gives "Carol, Bob". Clearing the search brings back 2 rows. I remember the adapter's `filteredList` before cycling the activity and wait until it is replaced, so I know the reload happened. One tap on Bob must then unpick him and leave "Carol". A second tap must give "Bob, Carol", picked once and not twice. `ChatAdapterTest` also changes: after `onChange` posts its result, it expects the count to stay 0 until the main looper runs.